The settings screen's code is hard to read because it calls the reactive, action-bar and back-navigation APIs through short, unclear names such as ro.b_2, .a, .u(qo.b_2.c()), .C, t(true), B(...) and onBackPressedDispatcher.g(). Nobody can tell at a glance what thread results arrive on, what gets subscribed, or what the toolbar is set to. I want this screen written against the libraries' real, documented API names, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

The activity keeps a disposables container typed as ro.b_2. It adds two subscriptions through .a: the web-session request in observeSettingsRequests and the savePersonalDetails call. Each chain is scheduled with .u(qo.b_2.c()) and subscribed with .C using a success lambda and an error lambda. In onCreate it calls t(true) and B(getString(R.string.settings)) on the support action bar. The menu handler either stops the web view and re-requests the session, or calls onBackPressedDispatcher.g(). I read these as CompositeDisposable, add, observeOn on the Android main thread, subscribe, setDisplayHomeAsUpEnabled, setTitle and onBackPressed. Those are the names I want to write.

I am writing the direct library calls instead of adding type aliases or small wrappers. Aliases would leave two vocabularies in the codebase, and the same cleanup is happening in the other hub and vehicle screens, which should read the same way. Behaviour must not move. Results still come back on the main thread. The success path still calls loadAccountSettings, and errors still go to showSnackbar. A failed personal-details save still only shows an error in scrollViewMain, while the hard-of-hearing preference stays written locally, as the existing comment says.

The import block probably needs CompositeDisposable and AndroidSchedulers brought in and the old ro/qo references dropped. I still need to check that nothing else in the file uses them. A test should pin down that a web-session failure shows the snackbar, that a save error reaches scrollViewMain, and that the home action either reloads the settings or goes back, depending on its branch.